The add-car flow in the car model selection screens finishes with a bare result code of 15. The caller has to know that magic number to notice that a car was added. The code should be named in one place so every add-car path and its caller agree on it.

In CarModelSelectFrame, the onSuccess handler calls frame.activity.setResult(15) when frame.isAddCarFlow() is true. CarModelSubmitCallback and CarCheXingSubmitCallback do the same thing in their own add-car branches. The number 15 is written out separately at each site. The activity that reads the result probably compares against its own literal. That coupling is invisible, and it breaks quietly if one copy drifts. The non-add-car branches set RESULT_OK or save locally, and they stay as they are.

CarportActivity is most likely the screen that starts this flow and reads the result, so I'll put the constant RESULT_CAR_CHANGED on it. A shared constants class would also work, but keeping the code next to the receiver that interprets it is clearer. The constant has to keep the value 15 so behaviour doesn't change. I'll import CarportActivity in all three files and use the constant there. The onActivityResult check in CarportActivity still needs a look so it uses the same constant. A test should confirm that the add-car path still returns 15 and that the other paths are unaffected.